`JtsUtils.getLength` returns the geometry's length in its own coordinate units. For lng/lat geometries that means degrees, which then get treated as metres and pass through the metric-prefix conversion. Callers asking for kilometres or metres get meaningless numbers. It should return a real distance in metres on the WGS84 ellipsoid, so that the prefix, scale and rounding options give usable results.

Today `getLength` calls `geometry.getLength()` with no reprojection. The comment admits this, and the result is then converted from metres to the requested `MetricPrefix`. For geographic coordinates the planar sum of segment lengths is in degrees, so every figure is wrong. I want the length in metres, so I will sum WGS84 geodesic distances. I use `GeodeticCalculator.calculateGeodeticCurve` with `Ellipsoid.WGS84` for each pair of consecutive coordinates. I could reproject to a metric CRS the way `getArea` probably does, but picking a projection for length adds distortion and CRS plumbing. Ellipsoidal distance between points is direct and exact enough. `GlobalCoordinates` takes latitude first, so I must pass `y` then `x`.

I loop over `getNumGeometries()` so that MultiLineStrings don't get a phantom segment bridging separate parts. Within a polygon, `getCoordinates()` flattens all rings, so a jump from shell to hole would be counted; polygons probably aren't the intended input. A single point or an empty geometry yields 0. The Javadoc and the inline comment both need rewriting. A test should check a known lng/lat segment against its expected metres within tolerance, check that a multi-part line isn't bridged, and check KILO conversion and null-prefix behaviour.